The fan-out logging helpers in this class (debug, info, warn, error, verbose, plain and "wtf") never seem to produce output. Inside the loop over each registered logger, every helper calls straight back into an "…All" method of this same class instead of handing the message to the real logging backend. That probably means unbounded recursion rather than log output. Each level should send the caller's arguments to the matching backend call, once per registered logger. This matters because any code that logs through these helpers currently loses its diagnostics and may crash.

Each of these helpers follows the same pattern. It iterates over LoggerHolder.loggers, makes a fresh copy of the varargs array with Arrays.copyOf, and calls composeUtils5.getClass() on the element, which is effectively just a null check. It then invokes logDebugAll, logInfoAll, logWarnAll, logErrorAll, logVerboseAll, logAll or logWtfAll with that copy. Those calls are unqualified and resolve to this class. They most likely point back to the enclosing helper or one of its siblings, so dispatch loops into itself and never reaches a backend. That looks like the cause of the missing output and of any stack overflow.

I want each level to call the backend that corresponds to it: Log2.logDebug, Log2.logInfo, Log2.logWarn and Log2.logError for the four main levels. Verbose goes to Logger.verbose, the plain variant to Log2.info, and wtf to Log2.logWtfAll. The targets are not uniform, since verbose lives on Logger and not Log2, and the wtf target keeps the "All" suffix. I need to check that each of these exists, is static, and accepts an Object array. The loop element is never used except for getClass(), so a static call is consistent with the present shape. I keep the per-logger loop and the array copy rather than collapsing everything into a single call. Callers probably depend on getting one emission per registered logger, and each call should get its own array in case a backend mutates it.

Some edge cases stay as they are. If LoggerHolder.loggers is empty, nothing is logged. A null element still fails on getClass(). I also need to confirm that none of the new targets routes back into these helpers, because that would bring the recursion back indirectly. Other call sites that rely on the old "…All" names may need a look as well.

A test should register a known number of loggers and call each level once. It should assert that the matching backend method receives the arguments exactly that many times, and that the calls return normally without recursing. It should also verify that the array each backend receives is a separate copy with the same contents as the input.